The storage permission request asks for WRITE_EXTERNAL_STORAGE twice and never asks for READ_EXTERNAL_STORAGE, and the matching check tests the same pair. The request and the check should both cover reading and writing, so that features which read files off storage are properly gated.

In PermissionHelper, the storage request passes an array holding WRITE_EXTERNAL_STORAGE twice. The hasPermissions check about 160 lines further down has the same duplicate. So READ_EXTERNAL_STORAGE is never requested or verified, which looks like a copy-paste slip. The fix is to make the first entry of each array READ_EXTERNAL_STORAGE. The order and the second WRITE entry stay as they are, and so does the manage-storage path added through appendManagerStorePermission.

Once the check needs READ, every Robolectric test that grants only WRITE_EXTERNAL_STORAGE before opening a storage-gated tool will fail the check. It will probably stall on the permission prompt. So the tests need READ_EXTERNAL_STORAGE added to their grantPermissions calls, keeping any CAMERA or RECORD_AUDIO grants they already have. That covers DocumentTasksTest's upload helper, QRCodeTest, ImageConvertTest, HomeHooksTest, RecordsTest, PdfToolsTest and ImageCountTest. With both permissions granted, these tests should reach their tool screens as before, which confirms the gate accepts READ plus WRITE. Any other callers that grant only WRITE still need a look.